On the daily reward detail page, a user with zero attended days sees an empty stamp row instead of the full set of inactive stamps. They should see every stamp inactive, with the speech bubble on the first one. Separately, the thin dividers between stamps don't reliably stretch to the row's height, so they can fail to appear. Both problems make the attendance progress hard to read.

In addStamp, attendance is read from dailyReward.details: currentDays from attendedDays and maxDays from maxAttendableDays. The early return fires when currentDays < 1, when maxDays < 1, or when currentDays > maxDays. That guard lumps the legitimate zero-day state in with bad data, so a fresh user gets a blank row. I'll loosen only the lower bound to currentDays < 0. Negative values, a non-positive maximum, and overflow still return early, and the layout is cleared before the guard, so no stale stamps remain. Before relying on this, I need to confirm that activateStamps, the subList call and the bubble placement treat a count of zero as "no active stamps, bubble on index 0" and don't compute an index of -1.

The divider View is created with a zero height and no weight. Its comment says it relies on the row's own layout to stretch it, which probably never happens, so I'll give it MATCH_PARENT height so it follows the row height set by the stamps. Tests should cover zero days (all stamps inactive, bubble first), the full count, and negative or overflowing input (no children). They should also check that the divider takes the row's height.